ImpressionLogAction builds the banner target-type map with the opaque call MapsKt.e(...) after importing kotlin.collections.MapsKt, which is hard to read and not idiomatic Kotlin. It should use the plain standard-library way of building a map, so the logging code is clear and maintainable, with logged parameters unchanged.

Today ImpressionLogAction imports kotlin.collections.MapsKt and, in two places, passes MapsKt.e(Pair("activity_type", banner.activityType), Pair("os", banner.os)) to builder.targetType. The name e tells a reader nothing, and reaching into the MapsKt facade class from Kotlin source is awkward. What is meant is clearly a two-entry map from pairs, which is exactly what mapOf(vararg pairs) gives. So I replace both calls with mapOf, keeping the same Pair arguments, and drop the MapsKt import since nothing else here uses it. The same cleanup is being applied in BookshelfEventLambda, another call site that uses the MapsKt facade.

Behaviour should stay the same. The keys are distinct, so ordering and duplicate-key handling don't matter. A test should check that the impression log's target type still contains exactly activity_type and os with the banner's values.